The date picker on the add-reading screen is built through unclear, single-letter fields and helper classes rather than the documented Material date picker API. It is hard to read, and it breaks now that the surrounding fragments and activities are moving to the standard AndroidX and Material types. The "Continue" action on the welcome-back screen also reads an in-app flag under a name that no longer matches its activity. The date picker should keep its theme, the "Select date" title, today as the default selection and the same result handling.

Right now the AddReadingFragment branch of ClickHandler creates the picker by hand. It wraps a selector object in a builder, sets fields `b`, `e`, `d` and `g` directly, reads `l0_2.h()` to get today, adds a `DatePickerListener` to the picker's `A0` list and shows it through `Q().r()`. None of this says what it means. It also depends on AddReadingFragment having those cryptic accessors, which it probably loses now that the fragments extend `androidx.fragment.app.Fragment` directly. HomeFragment already does. The welcome-back branch reads `showInapp`, but WelcomeBackActivity now exposes it as `showInappScreen`, so this branch needs the new name.

I am rebuilding the picker with `MaterialDatePicker.Builder.datePicker()`. I set the theme to `R.style.ThemeOverlay_App_DatePicker`, the title text to "Select date" and the selection to `todayInUtcMilliseconds()`. Then I attach `DatePickerListener` with `addOnPositiveButtonClickListener` and show the picker on `requireActivity().getSupportFragmentManager()` under the tag "date". I considered keeping the raw field writes and only renaming the accessors, but the public builder states the intent and matches how MeasureClickListener now builds its range picker.

Several things still need a look. `DatePickerListener` must implement `MaterialPickerOnPositiveButtonClickListener<Long>`, or it will not compile. The old `d = 0` (title resource) simply goes away because the title comes from text. The old code may have shown the picker on a different fragment manager, so I should confirm that using the activity's manager is right. A test should check the picker's title, that today is preselected in UTC, that a confirmed date reaches the fragment, and that the welcome-back button opens InappActivity only when `showInappScreen` is true.